The adapters that back the app's lists and image slider keep their data in fields with misleading names. The slider's pager adapter stores a list of Slider objects in a field called integerArrayList, as if it held integers. The offer, favourites and meal adapters call their lists placeList, placeListFavourite or placeListbig, although they hold offers, favourites and items. Anyone reading or changing these classes is misled about what each list contains. Each field should be named for what it holds, with the slider, click navigation and pricing behaviour left exactly as it is.

The pager adapter receives an ArrayList<Slider> in its constructor and stores it in integerArrayList. getCount returns that list's size. instantiateItem reads getImage for the Picasso URL, then in the click handler checks getItemId, getOfferId and getLink in that order to decide whether to open ItemsActivity, OfferChoicesActivity or an ACTION_VIEW intent. Nothing about the field holds integers. The name probably survives from an earlier stage when the slider showed drawable resource ids. Today it is simply wrong, and every `.get(position).getX()` call reads strangely because of it.

I am renaming the field to sliderList and updating every read of it. Renaming the getters or restructuring the click chain is not part of this work. Pulling `sliderList.get(position)` into a local variable would also be tidy. I am keeping this a pure rename, though, so the before and after behaviour is obviously identical and the review stays trivial. The same kind of fix applies to the sibling adapters. In Offer_adapter, placeList becomes offerList. In FavouriteAdapter, placeListFavourite and the constructor parameter placeListFav become favouriteList. In meal_adapter, placeList and placeListbig become itemList and bigItemList.

The field is package-private, so I still need to check whether anything else in the package touches integerArrayList directly before renaming. Constructor signatures keep the same types and order, so callers need no change. No edge case changes. The null checks, the position indexing, the first-non-null ordering and the potential ActivityNotFoundException on the link branch all stay exactly as they are. There is no new logic to test beyond a successful build. Any existing tests for slider clicks should keep passing unchanged: item id wins over offer id, offer id wins over link, and nothing happens when all three are null.